The live room page-change listener checks teen mode through `TeenagersModeConfig.instance` in `com.ixvavel.sixninexiu.common.util`. The rest of the app now reads teen mode through one shared static accessor. The gift icon should follow that same source, so that all screens agree on whether teen mode is on.

Today `LiveRoomPageChangeListener` hides `fragment.ivGift` when the page position is 1. When the position is 0 and teen mode is off, it shows the icon and then bumps a counter. A failure in that counter is logged and does not undo the icon change. The teen-mode check goes through a singleton, `TeenagersModeConfig.instance.isOpen()`, in the util package. Other screens, such as the login dialog, login activity and settings, are moving to the nested static `LoginChecker.TeenagersModeConfig`. That class reads the children-mode flag from `AppConfig` on every call, so there is no cached instance to keep in sync.

The fix is small. I point the import at `LoginChecker.TeenagersModeConfig` and call the static `isOpen()`, which returns the same value as `isTeenagersMode()`. Keeping the `isOpen` name leaves this file's logic as it is, and the position branches stay unchanged. Whether the old util-package class still has other callers needs a look elsewhere in the project. A test should check that position 0 shows the gift icon only when the `AppConfig` children flag is false, and that position 1 always hides it.